The permission helper and the bottom sheet it uses have parameter and local names that say nothing true about their contents. The flag that controls the sheet's visibility is called `rememberAlert`. The string resource holding the sheet's message is called `actionBack` in one place and `requestCode` in another. Locals have names like `n`, `the` and `permissionRequestObserved`. Because of this, every reader has to trace each value back to its source to learn what it does. Please rename these so each name says what the value is. No behaviour should change, so the sheet, the dismiss callback and the permission flow keep working exactly as they do now.

Right now `showPolicyAlert` takes a `MutableState<Boolean>` named `rememberAlert` and an `Int` named `requestCode`. The `Int` is not a request code at all. It is forwarded to `bottomSheet`, which calls its matching parameter `actionBack`, marks it `@StringRes` and hands it to `stringResource` as the message text. The boolean state is simply whether the sheet is showing: `bottomSheet` checks it before composing `ModalBottomSheet`, and sets it false on dismissal. `DismissLambda` also sets it false. So the names make the reader expect an Activity request code and something about a back action, when the values are really a visibility flag and a message string.

The locals have the same problem. `n` is the `NotificationManager`. `checkPolicyAccessSettings` is the boolean "policy access granted", and it is negated right away, so the current name makes the condition read backwards. `the` is the remembered `DismissLambda` passed as the result callback. In `checkPermission`, `permissionRequestObserved` is a `Ref.ObjectRef` that exists only to carry the launcher into `ResultLambda` and `NotificationPermissionRequest`, because the launcher does not exist until `rememberLauncherForActivityResult` returns.

I'll rename everything to describe the value. The flag becomes `visible` and the message becomes `messageRes` all the way through the chain: `bottomSheet`'s parameters and KDoc, `showPolicyAlert`, `checkPermission`'s `requestCode`, and the `DismissLambda` constructor property. The locals become `notificationManager`, `policyAccessGranted`, `onResult` and `launcherRef`. The duplicated access check in `hasNotificationPolicyAccess` gets the same `notificationManager` name, so the two copies still read identically, as the companion's comment expects. I considered leaving the helper's own names alone and renaming only `bottomSheet`. I decided against it, because the call sites pass the values by name, and mixed vocabulary across the hop would still mislead.

Callers use named arguments (`rememberAlert =`, `actionBack =`), so renaming `bottomSheet`'s parameters breaks every call site that still uses the old names. I update the two in this file. Anywhere else that calls `bottomSheet`, `showPolicyAlert` or `checkPermission` with named arguments also needs a look, since those will stop compiling until renamed. Positional callers are unaffected. The `remember(visible)` key is the same state object under a new name, so the dismiss callback is still rebuilt only when a different state object is passed. The comment there is updated to say `visible`.

Nothing in the logic changes. The null-safe cast still treats a missing `NotificationManager` as not granted. The `SDK_INT >= M` gate, `requirePadding = true` in the policy alert, `NoOpLambda(launcher)` and `NotificationSettingsAction(this)` all stay as they are. The launcher holder is still filled on the line right after `rememberLauncherForActivityResult`, before `SideEffect` reads it.

Since this is a pure rename, the compiler is the main check. A Compose UI test of `bottomSheet` should still pin the contract down: with `visible` true, the text from `messageRes` and the OK button appear. Dismissing the sheet flips `visible` to false. Invoking `DismissLambda` with any `ActivityResult` also sets the state false. A small test of `hasNotificationPolicyAccess` can confirm that it still returns false when no `NotificationManager` is available.